PopupHelper relies on bare numbers where Android's named constants belong. It reads the navigation bar inset by passing the raw integer 2 to getInsets, and it builds measure specs with a mode of 0. Comments are the only thing that explain what these numbers mean. The code should state its intent through the framework's named types and modes, so readers and reviewers don't have to memorise magic values and a wrong number stands out. Popup positioning and sizing must behave exactly as they do now.

PopupHelper has three places that depend on raw integers. getNavigationBarHeight calls rootInsets.getInsets(2) to get the navigation bar's bottom inset, and a comment says that 2 selects navigation bars. The popup placement code, and the QUOTE_ITEM remeasure branch, build their specs with View.MeasureSpec.makeMeasureSpec(0, 0), and a comment explains that mode 0 means UNSPECIFIED. That behaviour is correct, but the meaning sits in comments that can drift away from the code. Matching cleanups of visibility values, layout-param sizes and ConstraintSet sides are happening in other files, so this file should follow the same approach.

I'll swap in WindowInsetsCompat.Type.navigationBars() and View.MeasureSpec.UNSPECIFIED. I'm not wrapping the numbers in local constants, because that would only rename the magic value. The framework already publishes these names, and its constants are the source of truth. I need to import WindowInsetsCompat. The comment on the inset call can go, since the call now explains itself. The measure-spec comment stays, reworded, because it still says why the view reports its natural size. The early return of 0 when there are no root insets, for example before the view is attached, stays as it is.

This change should not affect behaviour, as long as the constants have the values the comments describe. A test should check that popups for each PopupType keep the same position and measured height. It should also check that the navigation bar height computed on a device with a navigation bar matches what the code produced before.